Several test suites each build their own copy of "agent K0001 (BUDI) logged in": the same Loginr prefs, the same database name and the same XMPP login. The copies have already drifted. Some write the phone type as "robolectric" and others use the real phone model. Some reuse an existing connection while others always open a new one. Some reset the received-message state and others don't. Every suite should put the agent into exactly the state a real login leaves, from one shared definition, so a change to login only has to be made once.

In this core helper, remembered() writes every Loginr pref by hand: keeplogin, the phone model as tipe, the masked IMEI, operator, kode and idagen, user, password, PIN and name. It then adds the timeouts Home and Setting would write, commits, names the database K0001 and updates tb_setting. online() calls remembered() and then always builds a fresh sessionXMPP and logs in user1, without looking at whatever connection is already there. Other suites each have their own version of this. Some use the real phone model and some use "robolectric". Some reconnect only when the connection isn't authenticated, and only some reset ReceivedFrom and ReceivedMsg.

I'll move the shared part into one class in the main test package. One entry point writes the prefs and the database name without any XMPP session. A login entry point adds the session, and a shorthand covers BUDI. Here, remembered() keeps only what is specific to this suite: the cleared message lists and counters, the active time, the 60-minute JP timeout and the tb_setting version and timeout. Because the shared remember() names the database before tb_setting is opened, the order is the same as now. online() becomes remembered() followed by the BUDI login. That writes the core prefs a second time, which should be harmless, though it still needs a check that setCommit() leaves active time and the JP timeout alone.

Checking an existing connection is a design choice. An authenticated connection is reused only when its user starts with the requested user name followed by "@". Otherwise it is disconnected, not abandoned, and a new one is opened. So online() no longer reconnects every time, and a session left by another agent is not reused by mistake. The AssertionError when login fails stays. The other suites switch to the shared call and lose their now-unused imports. Tests should still show that after online() the connection is authenticated as user1, the database is named K0001 and the prefs match what Loginr writes.